The UI toolkit's naming has been reworked: the dialog text setter, the back handler, and the soft-key image assets now carry new names. The "name required" info dialog still uses the old ones, so it drifts from the rest of the screens. It should be brought in line so it keeps working.

The NameRequiredMenu dialog sets its body with setMessage and wires its single soft key to ImageAssets.softkeyOk and softkeyOkPressed. It overrides back(), returning false, so the back key does nothing here. The base-class and asset names are changing across the project. The text setter becomes setText, the back hook becomes onBack, and the ok images become okButton and okButtonSelected. The sibling dialogs (QuitMenu, AbortGameMenu, ResetAppMenu and others) are moving the same way, so this screen has to follow or it will probably stop compiling. Worse, its override would silently no longer be called.

I'm keeping the behaviour exactly as it is. The second soft key stays null, onBack still returns false, and confirm is untouched. The risk is a missed rename. If back() survives while the base calls onBack, the base default would run instead. A test should press back on this dialog and check it stays open. It should also press ok and check confirm still returns to returnScreen.